The email-based password reset screen still takes its reset endpoint from the old constants holder. Other callers in the app get their endpoints from the central API URL registry. This one screen should do the same, so that the endpoint is defined and maintained in a single place.

The background thread in GetBackPswWithEmailActivity does three things. It builds a hashtable holding email and phone, adds the common params through HttpManager.addCommonParams, and posts to ConstantValues.RESET_PWD_REQUEST_URL. Other code, such as the message delete and UGC stats calls, already reads its endpoints from ApiUrls fields like msgDeleteUrl and ugcStatsUrl. I'll switch this call to ApiUrls.resetPwdRequestUrl and swap the import so the endpoint lives in one place. That field probably needs to exist in ApiUrls, or be added there, holding the same value the old constant had. I still need to check whether anything else uses ConstantValues.RESET_PWD_REQUEST_URL before I drop it.

HttpManager.postData and the result handling stay as they are. An empty result still sends message 2 to messageHandler. A test should confirm that the reset request goes to the same endpoint with email, phone and the common params. It should also check that an empty response still takes the message-2 path.